The auction entry on the local-life tab does nothing today. It should open the lot list web page. Tapping a lot's link on that page should open the app's own lot screen with the right lot loaded. Without this, users cannot reach auctions from that tab.

Today both auction detail screens read the lot with getIntent().getIntExtra("id", 0). AuctionDetailActivity does this in parserIntent and AuctionRiseDetailActivity in initView. A web page cannot set an int extra. When a lot link such as znj://auction/...?id=N is resolved to one of these screens, the id arrives only in the intent's data URI. The screen would then fall back to 0 and load nothing. I am putting the lookup in one static helper, lotId, in Auctions, so both activities stay consistent. If the intent has data, the helper parses the "id" query parameter. Otherwise it keeps the extra with default 0, so existing in-app callers behave as before. A data URI that has no id, or a non-numeric one, makes Integer.parseInt throw. I accept that for links our own page produces.

Other work is needed too. The entry click opens NavigationUtil.toHtml on BASE_URL + "gdmmAuction/list". Html5Activity's WebViewClient probably has to turn znj:// links into intents. The manifest probably needs intent filters so the link resolves to AuctionRiseDetailActivity. The test should click the entry, fetch the loaded page, and check that an ended lot is listed. It should then follow 金陵折扇's href through shouldOverrideUrlLoading and confirm it resolves to AuctionRiseDetailActivity. Finally, it should start that activity and wait for the lot name to show.